The abstract command methods on the sled protocol base class, and their Bluetooth, USB-serial and serial implementations, have names like readPacket, writePacket, parseInventory, parseTagData, parseStatus, parseError, parseVersion and parseParam. None of them read or parse anything. Each one sends a single step of a firmware update (begin, data block or end) for either the RFID module or the sled/SD firmware, then waits for the reply. The firmware updater code reads as nonsense, for example "parseError" sending data blocks. Each method should be named for the update step it performs, with no change in behaviour.

In the Bluetooth protocol class, readPacket, writePacket, parseInventory and parseTagData each set parameter 0 to the write timeout, set a mode value and wait for a reply. The class comment says they differ only in that mode value and in their waits: 2500, 2500, 20000 and 6000 ms. writePacket also sleeps 3 ms before every write. parseStatus sets 0x10240. parseError sleeps 3 ms before sending. parseVersion and parseParam both set 0x10260 and both log "sledFWUpdateEndCmdProcess". On the updater side, the begin commands go through parseStatus, firmware blocks go through parseError, and endSdUpgrade ends through parseVersion while endFwUpgrade uses parseParam. The names hide that these are begin, data and end steps for the RFID firmware and the sled/SD firmware.

I'll rename them to describe the step. The four RFID methods become firmware begin, data, package end and end. The four sled methods become sled begin, sled data, SD end and sled end. The comments already suggest a different fix, because they say the methods differ only in mode and wait time, which hints at one parameterised sender. I'm keeping this a pure rename instead. Merging them would change how the timeouts, the 3 ms and 10 ms pauses and the request codes are chosen, and I don't want any behaviour change mixed in. Splitting parseVersion from parseParam matters most. In the serial classes they use the same request code and differ only in wait, so only the name shows which one belongs to the SD upgrade and which to the sled upgrade.

The abstract declarations in the base class and all three subclasses have to change together, or the build breaks. I also need to update the updater's call sites and the comments that cite the old names: the class comment on each four-method group, the note in the USB and serial classes about sharing 66144, and the updater's doc on endSdUpgrade. Names like readPacket and writePacket are generic, so I'll search per class rather than do a blind text replace, and I still need to check the other callers. The log text stays as it is.

A test should confirm there is no behaviour change: each renamed method still sets the same codes, pauses and timeouts. With a mock protocol, the updater's begin, data-block, endSdUpgrade and endFwUpgrade paths should each call the intended renamed method.